The country picker still calls Kotlin's deprecated `toUpperCase()` and `toLowerCase()` when it builds first-letter index headers and when it filters by search text. These calls raise deprecation warnings, and they pick up the locale only implicitly. The goal is to replace them with the current case-conversion API and to pass the device locale explicitly, so that behaviour stays as it is today. That keeps the build free of these warnings, and it makes plain which locale the case folding uses, both for the index letter and for the name, pinyin and dialing-code matching.

`SelectCountryActivity` uses case conversion in two places. When it prepares the list, it takes the first character of `countryNamePinYin`, upper-cases it with `toUpperCase()`, and stores the result as `countryNameFirstLetter`. Entries without pinyin get "#" instead. In the search subscription, which samples typing every 300 ms, it lower-cases the trimmed query, the country name, the pinyin and the dialing code with `toLowerCase()`, then checks containment. Both functions are deprecated in current Kotlin. The replacements are `uppercase()` and `lowercase()`, which are locale-invariant when called without an argument, and overloads that take a `Locale`.

I'm choosing `uppercase(Locale.getDefault())` and `lowercase(Locale.getDefault())` over the argument-less forms. My understanding is that the deprecated calls used the default locale, so passing it explicitly should keep matching and header letters identical on every device. The argument-less forms would quietly switch to invariant folding. A locale like Turkish, with its dotted and dotless i, could then produce different results from before. The query and every field it is compared against fold with the same locale, so matching stays consistent.

This needs a `java.util.Locale` import, and nothing else in the file should change. The `countryNamePinYin` null check and the "#" fallback remain as they are. One caveat: the search loop calls `lowercase` on the pinyin without a null check, just as it calls `toLowerCase` today, so an entry without pinyin would still fail there. A test should check that first letters come out upper-case, that pinyin-less entries get "#", and that searches match regardless of case across name, pinyin and dialing code.